MenuBuilder measures a menu before it opens by setting up its own throwaway one-pixel Cairo bitmap: it allocates native memory by hand, wraps it in a surface and output, then frees it. That plumbing doesn't belong in menu code and is easy to get wrong. The menu should get a measuring Graphics the same way other code does, with no manual memory handling.

Today `open` allocates four bytes through a `NativeMemoryAllocator` named "menu". It wraps them in a 1×1 `CairoBitmapSurface` with `RGB24_32` format, builds a `CairoGraphicsOutput`, and asks `root` for its preferred width and height. Then it disposes the graphics and frees the block by hand. Nothing is ever drawn to that surface, so it exists only for text and layout measurement. Every caller doing this pays for the native-memory bookkeeping, and the menu module depends on allocator, block, pixel-format and Cairo surface types it has no other use for.

I'll ask `GraphicsFactory` in the cairo package for a Graphics through `createGraphics()`. Then `open` only calls `dispose()` when it's done, and the five imports go away. I still need to check that the factory's graphics measures text the same way the 1×1 bitmap did. I also need to check that `dispose()` alone releases whatever backing it uses, so nothing leaks on repeated opens. A test should pin down that a menu opened this way gets the same preferred width and height as before.